In the user screen, the new password chosen on the change-password form sits in a static field with the cryptic name `sn`, read through `getSn()`. Anyone reading this code or the login-update task cannot tell what it holds. It needs a self-explanatory name so the password-change flow is easy to follow and maintain.

Today ActUsuario checks the current password. If it matches, the activity copies the text of et_senhaNova into the static field `sn` and starts TaskAtualizarLogin with the cliente. The task's doInBackground then reads the value back through ActUsuario.getSn() and sets it as the usuario's password before posting the object. The behaviour works. The only trouble is the two-letter name, which says nothing unless you trace the assignment. I will rename the field to senhaNova and the getter to getSenhaNova, matching the naming already used for et_senhaNova. I will also update the javadoc.

I am keeping the static hand-off as it is rather than passing the password into the task through its params. This is meant to be a pure rename with no change in flow. The one caller I know of, TaskAtualizarLogin, has to switch to the new getter. I still need to search the project for any other use of getSn. A successful compile mostly proves this. A quick manual password change should confirm the new value still reaches the server.